The DTO equality methods and their serializers are full of redundant `(Object)` casts on arguments to `Intrinsics.areEqual`. The serializers also hold unused companion locals, and a Handler constructor has a pointless cast. This noise makes the code harder to read. I want it cleaned up with no change in behaviour.

In `SubcategoryDto.equals`, the name, description and articles comparisons each cast both operands to `Object` before passing them to `Intrinsics.areEqual`. That method already takes `Object` parameters, so the casts do nothing. Strings and lists widen implicitly, and overload resolution has only the one applicable candidate for them, so the call binds to the same method with or without them. Dropping the casts leaves equality semantics identical, including null handling, which `areEqual` does itself.

The same pattern shows up in `CategoryDto`, `CategoryDetailsDto` and their serializers' default checks against `""` and `EmptyList.INSTANCE`, and in the assignment `this.b = (Object) target` in `b0_2`. I'll clean those up together. The serializers also assign a `Companion` local that is never read, so those go too. No test should change outcome. Existing equals and serialization tests, if any, should still pass. In particular, a default field still needs to be omitted when encodeDefaults is false.